The confirm-order screen has fallen out of step with the shared networking and dialog code it builds on. Its request callbacks still declare nullable result types while their handlers take non-null results. Its error handlers, the payment-tip dialog listener, and the Alipay and WeChat payment callbacks still use signatures and names that no longer match the rest of the app. The screen should line up with those APIs again so the project builds, without changing what users see. Ordering, voucher pricing, address lookup, the Alipay and WeChat payment routes, and the after-payment order-list dialog should all behave as they do today.

Most requests in this activity go through SimpleJsonCallback, and each of those declares its result type as nullable, such as PublicBean<CreateOrderBean>? or LocationListBean?. The onResult overrides, though, already take non-null parameters. So the declared type argument and the override disagree. The onError overrides in the create-order and address-list calls take Response<...?>? to match that nullable argument. Other screens such as PayActivity, TeacherDetailsActivity and RecommendTeacherSearchActivity already declare non-null type arguments. They are also dropping explicit type arguments on getSimplePostRequest and getSimpleGetRequest, and RecommendSearchActivity's ZhLoadingCallBack overrides now take non-null beans. That probably means the shared callback contract now expects a non-null result type, so this file has to follow it.

The fix is to drop the question mark from the first type argument everywhere here. That covers the mobile user lookup, create order, payment detection, pay-type verify list, buy-voucher list, voucher price, address list, and both GET_PAAY_TYPE lookups. The two onError overrides must also take Response<T>? with a non-null T, or they will not override anything. I could instead make onResult accept nullable data and add null checks. That would push null handling into every screen and fight the direction the other files are taking, so I am not doing it. The second type argument, the activity reference, is a separate question. It stays as ConfirmOrderActivity? where it already is, and stays non-null in the mobile lookup.

The payment-tip dialog in jumpToOrderList implements CustomPayTipDialog.OnBtnClickListener using onGotoOrderListClick and onSureClick. The listener interface probably now exposes onCancelClick and onSubmitClick, which needs a check in the dialog class. The behaviour must not move. The cancel-side method still sets needJumpToOrderList to false, and the submit-side method stays empty. The KDoc above jumpToOrderList names the method that suppresses the order-list jump, so it has to name the new method too. Otherwise it points at something that no longer exists.

The Alipay and WeChat routing uses named callback classes: AliPayJoinCallback, AliPayCallback, AliPayFallbackCallback, WeChatParamsCallback and WeChatFallbackCallback. These have been renamed elsewhere to AliPayJudgeCallback, AliPayResultCallback, AliPayRetryResultCallback, WeChatPayCallback and WeChatRetryPayCallback. I have to check that each new class takes the same constructor arguments. The joinpay branch still passes both the activity and resultP. The branch structure itself stays as it is. The same URLs are used (GET_ALIPAY_PARAMS_JOIN_PAY or GET_ALIPAY_PARAMS, and GET_WECHAT_PARAMS), with the same orderId and payFrom/payForm parameters. Only the callback class each branch hands off to changes.

A few edge cases need care. In the address-list onError, super.onError runs inside a try, and that has to keep working once the Response type changes. In create order, onError must still re-enable tv_submit_order after calling super, or a failed order would leave the button dead. If the server can truly return an empty body, the non-null contract moves that risk into the base callback. I should look at how SimpleJsonCallback handles a null parse before I rely on it.

Verification is mostly a clean compile of this activity against the updated base classes. A test should pin down a few behaviours. A failed create-order request leaves the submit button clickable. Pressing the dialog's cancel action sets needJumpToOrderList to false, so no order list opens on dismiss. When GET_PAAY_TYPE fails or returns no entity, the plain Alipay and WeChat parameter requests still go out.